The converter activity's fields are being renamed: the view holder is now `views` rather than `layout`, and the root `RelativeLayout` is `mainLayout` rather than `rootLayout`. The layout-change listener still uses the old names, so it no longer compiles. It must follow the new names with no change in behaviour.

On layout change, when the calculator is not placed in the other branch, this listener works out a height for it. That height is `g4_2.E` minus `converter.layout.newsSize` and `converter.layoutOffset`. It builds `RelativeLayout.LayoutParams` with full width and that height, aligns it to the parent bottom with rule 12, and attaches the calculator to `calculatorWrapper`. It then adds the wrapper to `converter.rootLayout` and hides the calculator. The activity's view holder is now `views`, as other tasks like `ConverterRefreshTask` and `ConverterStartupTask` already use. I take it the root layout field is now `mainLayout`.

I only swap the references. The arithmetic, the rule, the attach flags and the hide call stay as they are, so sizing and placement do not change. `layoutOffset`, `calculator` and `calculatorWrapper` keep their names, as far as I know. I should still check that `newsSize` lives on the renamed holder. A test can pin down that the wrapper ends up in `mainLayout` with the expected height and is hidden.